In the contest details, the button that opens a competition draws its content from AthleteScreen's generic buttonContent instead of the content meant for this button. It should show the intended content, so that opening a competition from contest details looks and reads right.

When a contest is selected, ContestDetailsContent builds (or reuses) an OpenCompetitionAction and passes it to n0.i4_2.b with a padded modifier. The content slot is AthleteScreen.buttonContent, and a divider follows. That content probably serves more than one button in the results area, or no longer matches what this button should show. The fix is to point the content slot at the composable held as AthleteScreen.lambda44. I am not sure what its odd name refers to, but I should confirm it renders the open-competition content.

I only swap the content argument. The action, the modifier with its padding, the flags 805306416 and 508, and the divider after it all stay as they are. Wrapping a new inline lambda here would need its own composable key. I still need to check whether other callers use buttonContent before changing or dropping it. A UI test should pin down the content of the open button and that tapping it still calls onOpen with the contest.